On a completed order's screen, the baggage and online check-in cards only cover what is still on offer. Once a bag or online check-in has been bought, whether with the booking or later on the order screen, its card simply disappears. The order therefore never tells the traveller that the extra is theirs. The cards should stay on screen and show the extra as bought, the same way the booking summary does. A bought online check-in card should no longer be tappable or show a price. The "bought" wording must be readable on the white card.

Today PostsaleOffers.load fetches only the booking's current extras order through fetchBookingOrder. It loads products only when that order is new, saves the current order and products as the repository state with an empty list of past orders, and publishes just the products that pass isPostsale. Past orders' items are never read, and the class doc says so outright. Once an extra is paid for, nothing about it reaches the baggage or online check-in delegates. With nothing left to offer, both cards hide. The tests currently pin that down: one asserts both cards are hidden on an order whose extras are paid, and the post-sale purchase tests assert "no baggage card" and "no online check-in card" after paying.

The fix is to build the summaries the way BookingSummaryMapper already does. The finished extras orders' items, with their delivery, go first, then the current order's items, then the products on offer. That means calling ancRepo.fetchOrders for the booking token, keeping those whose isFinished holds, and putting them into the CyroviaData saved as state instead of an empty list. A post-sale purchase then buys from a state that matches what the screen shows. publish takes that whole state rather than a pre-filtered product list. I could keep the current shape and add a separate "bought" flag per card. But the delegates already know how to render bought items when they are fed the way the booking flow feeds them. Following the mapper keeps one rendering path.

Building delivery for the bought items probably needs the signed-in account. This is likely why the ancillary3 delivery types come in alongside the AccountView dependency. It makes PostsaleOffers a five-argument constructor, so the order activity's component wiring needs one more get(). I still need to check that AccountView is resolvable in that graph.

The edge cases are where the card should still appear. A bag bought post-sale leaves online check-in on offer, so that card must stay clickable with its price. An online check-in bought post-sale has to show bought, become non-clickable, and lose the price it used to carry. An order with nothing bought and both on offer must still show both cards, and the existing connection-guarantee test keeps covering that. The fetch of past orders can fail too. It sits inside the same chain, so an error still goes to both delegates and the load completes quietly, as before.

For tests, the first order test loses its "cards stay hidden" assertion, since a paid extra now shows. The post-sale bag test checks that the baggage card is shown and contains BaggageStrings.purchasedAction, and that online check-in stays on offer. The online check-in test checks that the card is shown, not clickable, and no longer contains the price string. The doc comments on both tests change to match.

A new test covers extras bought with the booking itself: a paid order with additional_baggage and online_registration. It checks that the baggage card shows the purchased text and the online check-in card is shown but not clickable. The bought text sits on a white card, so I also assert its colour's luminance is below 0.5. That catches a light-on-light style carried over from the booking flow, which would leave the words unreadable.